The generated data binding classes for item_game_list, and for the sibling item layouts, mark their nullability with annotations whose names (g.m0_2 and g.o0_2) are unclear and that the Kotlin compiler and Android lint do not recognise as nullability hints. Kotlin callers therefore see platform types for the bound views, the m model, and the inflate and bind parameters and results. Nullability errors go unflagged at build time. These classes should declare nullability in the standard AndroidX form, so that callers get accurate non-null and nullable types and lint can check them. Runtime behaviour should stay the same.

ItemGameListBinding exposes three final view fields: goodsImg, goodsTxt and item, the ConstraintLayout root. It also has an abstract setM, a getM that returns mM, four inflate overloads (two marked deprecated) and two bind overloads. Every field, every parameter except attachToRoot, and every return value except bind's carries one of two annotations imported from g, either m0_2 or o0_2. The code does nothing with them; they only describe intent. Because tools do not know those names, the intent is lost to anyone outside this file.

To pick the replacement I read how each annotation is used. m0_2 sits on the view fields, the LayoutInflater parameters, the inflate results and the View passed to bind. o0_2 sits on the model in setM, whose doc says null is accepted, and on getM. It also sits on the ViewGroup root, which only supplies layout params and is absent in the no-parent overloads, and on the Object component. So m0_2 means non-null and o0_2 means nullable, and I swap them for androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead register the g annotations as custom nullability annotations in the Kotlin and lint configuration. That keeps a private, unclearly named convention alive and spreads the knowledge into build files, so the standard AndroidX pair is the better choice. The data binding classes probably already bring androidx.annotation onto the classpath, but I should confirm the dependency resolves in this module.

Some spots need care. The bind overloads have no annotation on their return value today, and I leave that as it is rather than adding a non-null claim. The deprecated inflate overloads keep @Deprecated next to the new @NonNull. The order of the two annotations does not matter. The bigger effect is on Kotlin callers. getM becomes nullable, so any Kotlin code that dereferences binding.m directly stops compiling and needs a null check. Passing null to setM remains legal. The view fields and inflate results become non-null, which may turn existing defensive null checks into warnings. I need to look at the Kotlin call sites of these bindings to catch any of this.

The same substitution has to be made in every class that imports g.m0_2 and g.o0_2. That includes ItemGameListBigBinding, ItemSelectHotCountryBinding and ItemPayAmountOptBinding, plus the other binding classes in the project. I should map them consistently, so one class does not call a parameter nullable while its sibling calls it non-null. Once nothing imports the g annotations any more, they may be dead and could be deleted. That still needs a check across the project.

Behaviour does not change, so a test mainly has to pin down the declared types. A Kotlin compile-level check should show that ItemGameListBinding.inflate(inflater) yields a non-null type. It should also show that setM(null) compiles and that getM's result must be null-checked before use.